The view binding classes for the mobile-number field and the list screens don't follow the standard AndroidX View Binding contract. They implement a custom interface and do child-view lookups through an unrelated helper from an image-loading library. We want these bindings to use the standard AndroidX types so they work with ordinary View Binding tooling and no longer depend on that stray helper.

Right now MobileNumberBinding implements BindingRef, and its bind(View) finds mobileNumberEt and mobileNumberTil through com.bumptech.glide.e_2.r. That helper's name says nothing about what it does, and it ties a layout binding to Glide. I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which does exactly this job. The control flow stays as it is: i tracks the ID being looked up, each result is null-checked, and the constructor is called only when both views exist.

This is an import-and-call swap, not a redesign, because the sibling bindings (FieldTitleBinding, ListNextBinding, ListNextTabsBinding) need the same treatment. ListNextTabsBinding also renames its tabs field to tabLayout, so any callers of that field probably need a look. Before I drop BindingRef, I should check that nothing else in the project still depends on it. A test should confirm that bind returns a binding when both children exist. It should also confirm that a missing child still produces an error naming the first absent ID.